The folder song list no longer matches the shared music utilities or the toast library the rest of the app uses. It refers to playback, queue and playlist helpers by names that other screens have moved away from, and it imports its own toast helper. Other screens each import a different helper. Please bring this screen in line with the others so it builds against the shared code. Play all, shuffle all, tapping a song, jumping within the now-playing queue and adding to a playlist should all behave exactly as before, with the same messages.

Here is what the fragment does now. playAllSongs and shuffleAllSongs turn the current cursor into a long[] of song ids and start playback at index 0, either in order or shuffled. Each shows a success toast and then logs an analytics event. A tap on a row checks whether the cursor is a NowPlayingCursor and whether the service reference on MusicUtils is non-null. If so, it calls setQueuePosition so the existing queue is kept. When comingFrom is "MP3CONVERTER" it also shows a "playing in background" toast and finishes the activity, then returns. If the service call throws, it falls through and plays the cursor from the tapped position. Picking a playlist name stores pendingPosition and opens the create-playlist dialog when the name is "Create Playlist". With flag 1 it adds the captured song, or shows an error toast if the name is empty.

The problem is naming drift, not behaviour. Screens that change together with this one each import a different ToastHelper class from a different package, and some use different method names, such as createErrorToast instead of error. Callers also reach the same MusicUtils operations under different names; ArtistDetailsOrList calls playFromCursor where this file calls playCursor. I am moving everything onto one toast library, Toasty, and one set of MusicUtils names. This file has to follow: getSongListForCursor, playAll, shuffleAll, playbackService and openCreatePlaylist.

I could add aliases in MusicUtils so the old names keep working. That would keep the duplicate surface that caused the drift, so I would rather update each caller to the single name. Toasty.success and Toasty.error take a context and a message and return something with show(), just as the old helper did. The toast calls keep their shape and their exact message text.

There are edge cases to confirm. playAll is now called in two ways here: with a long[] and index 0 for play-all, and with a Cursor and a position for a tap. MusicUtils probably has both overloads, but I still need to check the cursor overload. It must start at the given position and build the queue the same way playCursor did, including for a NowPlayingCursor after the service call has thrown. I also need to check that shuffleAll with index 0 shuffles the whole list the way playSongsShuffled did. playbackService must be the same bound service that mediaService was, and the null check stays in place. getContext() may still be null when the toasts run; that was true before and this change does not alter it.

Other work comes with this. The other fragments and activities that used the various ToastHelper imports and old MusicUtils names have to be switched in the same pass, or the build breaks. The Toasty dependency has to be declared in the build configuration. The old helper classes can go once nothing imports them; a project-wide search will confirm that.

Tests should pin down the following. The file compiles against the updated MusicUtils. Play-all queues every cursor song from position 0 in order, and shuffle-all queues them shuffled. A tap on a NowPlayingCursor row calls setQueuePosition and does not replace the queue. When the service is null, or the call throws, playback goes through the cursor path at the tapped position. The MP3CONVERTER origin still finishes the activity on both paths. An empty playlist name with flag 1 shows the "Something went wrong" error toast and adds nothing.